The camera activity has two places that save a captured photo asynchronously, and each has its own copy of the failure handling. Both copies currently print the error, clear the pending photo path and show the error message on the capture layout. Keeping two copies in sync is fragile. If one drifts, confirming after a failed save could hand back a path to a file that doesn't exist. The failure behaviour should be defined once and shared by both save paths, with no visible change for the user.

Right now, each of the two RxJava save chains passes an anonymous Consumer<Throwable> as its error callback. The first chain, on success, calls processPhoto(). The second, on success, posts something whose arguments include 1001 and then finishes. The two error bodies are identical. Each prints the stack trace, sets photoPath to null so a later confirm does not post a missing file, and calls setTextWithAnimation with R.string.record_video_error if captureLayout is non-null.

The duplication is the problem, since a fix to one copy could easily skip the other. I'll hoist the handler into a single final field on the activity, next to the other fields and before cameraCallback, and pass it to both subscribe calls. A private helper method would also work, but the call sites need a Consumer, so I'd still have to wrap it in a lambda or anonymous class at each site. A field gives both chains the same Consumer instance. Capturing the activity in that field is fine because it only lives as long as the activity. The captureLayout null check has to stay, since the callback can run after the view is torn down. The other else branches that show the same message directly don't touch photoPath, so I'll leave them alone. A test should force a save failure on each path and check that photoPath ends up null and the error text is shown.